Parameter names in ReceiveDetailContract do not match what the values are. showReceiveSuccess calls its int argument totalStatus, which makes it look like a status code. The javadoc also describes CheckFoodContract's extra getFoodList argument as a dishId. Names and docs should say what is actually passed, so that implementers wire these contracts correctly.

Today ReceiveDetailContract.View declares showReceiveSuccess(int totalStatus), and both its @param tag and the interface javadoc talk about a totalStatus. The Presenter javadoc says CheckFoodContract's getFoodList needs a dishId. That sibling contract's second argument is meant to be a scene, so I want the note to say scene. In the same pass, CookReceiveContract's showReceiveSuccess becomes an orderId, so the receive callbacks line up and carry an order identifier rather than a status.

The behaviour stays the same, since the type stays int and only names and docs change. I am renaming rather than adding a new method, because a rename keeps every existing implementer compiling. I keep the comparison with OrderListContract, which passes the OrderBean back, because it still holds.

The implementing activities and presenters probably still use the old names or treat the value as a status, so they need a look. A test would not catch a naming issue. At most, a presenter test could confirm that the value handed to showReceiveSuccess is the order's id.